Users can add their own connection configs by picking a config file, but nothing lets them give an imported config a name (or fill in a username and password when it needs them) before it is saved. There is also no way to rename a saved config later. Both are needed so a user's own configs show up under readable, distinct names in the list.

The NavGraph builds every screen with `composable` entries, each pinning portrait orientation through `setActivityOrientation` before calling its screen with the `navController`. Neither the import form nor the rename form has a route yet, so even once `ImportScreen` and `RenameScreen` exist nothing can navigate to them. I register two entries, following the same pattern as `AllAppsScreen`. The import route takes the id of the draft config already saved in the table plus the picked file's name. The rename route takes only the config id. Both arguments are strings, declared with `navArgument` and `NavType.StringType`.

The screens themselves read nothing from `backStackEntry`. Their Koin view models probably get the arguments from `SavedStateHandle` by the same argument names, so those names have to match the view models exactly. That match still needs checking, along with the route builders in `NavigationRoutes`.

A filename with spaces, such as "office vpn", has to survive being placed in a route path, so the route builder probably needs to encode it.

A test should open the import route for a draft config and check that the name field offers a free name, for example "office vpn (2)" when "office vpn" is already taken. It should then press Save and check that the config is stored under that name. A second test should open the rename route and check that the new name is saved.